When the camera permission request in CameraActivity is interrupted, the system reports back with empty permission and result arrays, and the app crashes with "Error on requesting camera permission." It should treat this case as a denial and show the usual camera-denied toast instead.

Right now onRequestPermissionsResult, for PermissionRationaleDialogFragment.REQUEST_CODE, throws a RuntimeException whenever permissions or grantResults does not have exactly one entry. Only after that check does it look at grantResults[0] and toast permission_camera_denied if it isn't granted. An interrupted request delivers empty arrays, so it hits the throw and the activity dies over something the user can simply retry. I could special-case only the empty arrays, but any malformed result is really just "not granted" from the user's point of view. So I'm folding the length checks into the same condition as the grant check. Short-circuiting keeps grantResults[0] from being read when the array is empty. A one-line comment will note why empty arrays are treated as denial.

The test should start CameraActivity through Flows. Then it should call onRequestPermissionsResult with the request code and empty arrays, and assert that ShadowToast's latest toast text equals permission_camera_denied. That pins down both no crash and the denial message.